The output-control code for ensemble analyses names its local proxy variables `basin2` and `met2`. These names say nothing about what the variables hold. In the same methods `basin` is the acquired model, so readers easily confuse the proxy with the model and mix up which object gets released or disposed. The same names appear in the ensemble table model and in the base output-control table model. Rename them consistently so the acquire and release pairs are obvious, with no change in behaviour.

In EnsembleControlPanel each ensemble member does the following: it gets a BasinProxy from DataStore.getProject() and acquires a BasinModel from it, then gets a MetFile and passes its acquired model to ModelPair.create. It uses the met file's name in getSeriesTypesFor. Later it releases both proxies and disposes the pair. The proxies are called `basin2` and `met2`, right beside the model variable `basin`. The "2" suffix is unclear and looks like a second model rather than the handle that owns the reference count. I'll rename them to `basinProxy` and `metProxy` because the types are BasinProxy and a MetFile obtained via getMetProxy, which matches the project's own naming.

This is purely a rename. The acquire and release order, the try structure and the pair disposal all stay as they are. I'm not fixing release placement here, because that would be a behaviour change and should be done on its own. The same variable pattern appears in EnsembleControlTableModel's rowsForSpec and hasUnavailableData, and in a loop in OutputControlTableModel that collects BasinProxy instances. I'll rename those too so the convention holds everywhere. There is no new behaviour for a test to pin down. Compiling and running the existing output-control tests is enough to confirm nothing shifted. I also need to check that every use of the old names in each method is covered.